The QR-code dialog for account deletion refers to Glide classes by single-letter names: the target base class `d` and the bitmap transformation `o`. These names are unreadable, and they break as soon as the project builds against the normal Glide artifact, which exposes the real class names. The dialog should use Glide's public, readable types. The QR loading, fit and spinner behaviour should stay exactly as it is.

Right now `DeleteAccountDialog` imports `com.bumptech.glide.request.target.d` and makes `AvatarTarget` extend `d<Bitmap>`. Its `CustomRequestOptions` transform is `new com.bumptech.glide.load.resource.bitmap.o()`. `AvatarTarget` overrides `onResourceReady(Bitmap, Transition)`, and the class comment describes a target that shows a spinner on start and hides it on both success and failure. That is the shape of Glide's `CustomTarget`, so `d` is that class. The options load an image decoded straight to a square at the `delete_account_qr_size` dimension. A letterbox-style fit into that box matches `FitCenter`, so I read `o` as that transform.

I rename only the references. The import becomes `CustomTarget`, the superclass becomes `CustomTarget<Bitmap>`, and the transform becomes `FitCenter`. I leave the RGB_565 format and the size logic alone. `CustomTarget` is abstract over `onLoadCleared`, so `AvatarTarget` needs an override for it; I'll check that one already exists under that name in the part of the class I haven't looked at. Other callers of `AvatarTarget` and other files using these short names probably need the same treatment, and that still needs a look. A test should load a QR bitmap into the dialog and confirm that the view receives it and that the spinner hides on both success and failure.